In CallbackHandler, the branches for kinds 0 and 2 build their filtered list through unclear single-letter RxJava calls and then return whatever a trailing `.h()` gives back. Callers should receive the filtered-list Single itself, built from a clearly named factory, so they can compose and subscribe to it.

For kinds 0 and 2 the handler wraps the list in `Flowable.e(list)`. It filters that with a `FlowableFilter` using `RxOperators(5)` or `RxOperators(6)`, collects the result in a `FlowableToListSingle`, and then calls `.h()` on it. What `e` and `h` do is unclear from their names. The `e` call clearly plays the role of turning an iterable into a Flowable, so I use `Flowable.fromIterable(list)` to make that plain. Dropping `.h()` is a real behaviour change, not a rename. The returned object becomes the `FlowableToListSingle` itself, not whatever `h()` produced, which is probably some conversion or terminal step. Kinds 1 and the default still return `Integer.valueOf(list.size())`.

Because the return type seen by callers changes for kinds 0 and 2, every consumer of this switch needs a look. They probably change with it, so they subscribe to the Single or adapt it themselves. The comment above the switch describes what each kind returns, so it should be checked against the new result. A test should pin down that kinds 0 and 2 return a Single which emits only the elements accepted by the matching filter, in order, and an empty list for empty input. It should also confirm that kind 1 and unknown kinds still return the size.